The China sign-up screen behaves badly in several situations. When registration fails, the e-mail and password are still saved, and the app still acts as if a cloud login happened. If the user edits the password after filling in the confirmation, the confirmation message goes stale and can keep showing a wrong or missing error. A verification-code request that fails leaves the e-mail field locked. The countdown timer keeps running after the screen closes. Local state should change only on a successful sign-up, the messages should stay in line with both fields, and a failed attempt should be easy to retry.

In Register, the code writes str_email and str_password into profilePreference before accountModel.register is even called. In onNext it then calls updateLocalAccount, loadUserID, saveAllProfileInfo, both startActionLogin services and setIsLoginCloud(true), all before it checks tmpAccount.getAccess_token(). The comment above the method says outright that the credentials are stored even when registration fails. Only a non-null token means success, so a reply without a token, such as an existing user or another error_id, still leaves saved credentials, a local account and running sync services. I will move all of that inside the access-token branch, so it runs only right before ProfileActivity opens in sign-in mode. That stale comment goes away. I keep the copyPriperties call into tmpAccount where it is, because the failure branches read error_id from it.

Changing the order is the only sound fix here. Undoing the writes in each failure branch would mean working out how to reverse a started service and a saved profile, and that is fragile. Success is already decided in one place, so the side effects belong there.

For the password fields, the confirm field's watcher compares confirmpassword with password. If the password is not empty and they differ it shows str_repeat_password_error, and otherwise it hides the prompt outright. The password field's watcher never looks at the confirmation, so typing a new password after the confirmation is filled leaves mRePasswordPrompt showing whatever was right before. I will have the password watcher re-check the trimmed confirmation text whenever it is not empty. On a mismatch it shows the repeat error. If the confirmation matches [a-zA-Z0-9]{8,16} it hides the prompt, and otherwise it shows str_register_password_error. In the confirm watcher I will narrow the bare else so the prompt is hidden only when the confirmation fits that pattern. A matching but badly formed confirmation then stops clearing a format error. I still need to look at the rest of that watcher to be sure something else sets the format message there, since this branch now just leaves the prompt alone when the pattern fails.

The verification-code onError cancels mTimer and re-enables button_send_val_code, but mTimer may be null if the error comes before the timer is made. It also leaves email_text_edit as it was, and the send path probably disables it and greys it out. I will null-check mTimer and re-enable the e-mail field with the gray_3 colour so the user can fix the address and try again. The comment there will mention the e-mail field too.

The timer also outlives the activity, and its onFinish probably touches views after the screen is gone. I will add an onDestroy that cancels mTimer, sets it to null, and then calls super.onDestroy(). Setting it to null also fits the new null check in onError.

Tests should pin down that a register reply with no access token leaves profilePreference untouched and does not set the cloud-login flag, while a reply with a token stores the name and password and opens ProfileActivity. For the fields, filling in a matching confirmation and then changing the password should show the repeat error right away, and changing it back should hide the prompt. A failed code request should leave the e-mail field enabled, and so should one that fails before any timer exists. Destroying the activity during the countdown should not crash later.